The installed-apps scan for the insights screen no longer fits the view model it reports to. It still writes to the old scan-state, error-message and scan-required members, uses the old scanner name and helper calls, and it is internal, runnable only by calling its body by hand. The launching activities cannot start it like any other coroutine block in the view model's scope. I want the scan to work against the view model's current state: the view state, error state, loading flag and scanner. Users should see the same loading, content and error behaviour as before.

Today the scan class holds the view model and a deep flag and exposes a single suspend invokeSuspend. It sets isScanning, clears errorMessage, and shows ScanSuccess if apps are already listed or ScanLoading if not. On IO it runs AppScanCoroutine with the scanner, the deep flag and a trailing null, and it logs through an unclear helper. It then sets ScanSuccess, clears scanRequired and stores last_scan_time, plus last_deep_scan_time for a deep scan. On an exception it warns, records the message (falling back to "Failed to scan apps") and either keeps the content or shows ScanError with "An unexpected error occurred" as the fallback. The finally block always drops isScanning.

The problem is that the view model now speaks another vocabulary. Its state is a mutableViewState holding ContentState.INSTANCE, LoadingState.INITIAL or an ErrorState(message, cause). The error goes in errorState, the scanner is called scanner, and the success-only flag is loadingState. The activities also start work with launch in the view model's scope, and that call wants a suspend (CoroutineScope) -> Unit. It does not want an object with an invokeSuspend method.

So I make the class public and have it implement that function type, with the body moved into invoke(scope). The other path the code suggests is to keep invokeSuspend and wrap it in a lambda at every launch site. That spreads the same glue around and keeps the internal modifier in the way. The launching activities still pass a completion and an arity, so I add a secondary constructor that takes them and ignores them. That way the call sites keep compiling, and launch supplies the real continuation. AppScanCoroutine now takes only the scanner and the deep flag. I still need to check that its constructor agrees, and that every caller of the old members has moved to the new names. Debug logging goes through AppUtils.logDebug and the warning through ErrorLog.warn.

The behaviour must not shift while the names do. isScanning is set before the try, so the finally clears it on every path, including a throw from the scanner. loadingState is cleared only after a successful scan, so a failure leaves it as it was. With apps already present, a failure keeps ContentState and reports only through errorState. With no apps it shows ErrorState carrying the exception. The two message fallbacks differ on purpose, one for errorState and one for the error view, and I keep both texts. The scan times are written only on success.

A test should launch the block against a view model with a fake scanner and check several things. At the start errorState is null, and the view state is LoadingState.INITIAL when the list is empty and ContentState.INSTANCE when it is not. After a success the state is ContentState, loadingState is false and the scan time is stored. When the scanner throws with apps present, the state stays ContentState and errorState holds the message. With none present, it becomes ErrorState with the exception and the expected fallback text for a null message. In every case isScanning ends false.